The game canvas names many fields after things they do not hold. The door states sit in a field called block states. The points a food is worth are called a fruit timer. The ghost-release schedule step is called a fruit index. The food, key and pellet cell tables and their states carry names that are swapped or unrelated, such as item, enemy and pellet. Tests read these fields by name, so every test that reads them is hard to follow. The fields should be named for what they hold, and the play tests should read them by those names.

The play test reads game state by field name. It reads "fruitTimer" and expects 10 at the start, and in the play test that value is the food's score. It reads "blockStates" to check which doors are open, for example doors[5][0] becoming 0 and doors[8][3] becoming 1 when the player pushes up toward the door above (4, 8). It waits on "fruitIndex" reaching 3 and then 5 to follow ghosts leaving the house and the start of the chase. None of these names match what the test uses them for, which makes each assertion misleading to read.

In the game canvas, the fields get names that match their use. fruitTimer becomes foodValue. fruitIndex becomes releaseStep, alongside releaseTimer and releaseRow. blockStates becomes doorStates. The food, key and pellet cell tables and their state arrays get consistent names: foodCells and foodStates, keyCells and keyStates, and pelletCells and pelletStates, which now really hold pellets. A rename is the right fix here. Adding accessor methods or comments would leave the test's reflection-style lookups tied to the old, wrong strings.

Phone.get and Phone.integer look fields up by string, so the compiler will not catch a stale name. Every string in the tests must change at the same time as the fields. That covers the play test, the round test, which reads the food and pellet states and foodValue, and the maze rules test, which reads doorStates, keyCells and the three cell tables. The "pelletCells" name is the trap: it used to mean keys and now means pellets. Any leftover reads of it need a look. The tests' expected values stay the same: 10 for foodValue, and release steps 3 and 5. Only the lookups change, so passing tests show the rename kept behaviour intact.